While the product list is loading, the list view on the product list screen can have its contents changed from the background task before the adapter is told. That can crash the screen or show a wrong count. The list should change only on the UI thread, so loading is stable.

Today doInBackground clears arrProTemp and arrPro at the start and appends each parsed Product to both, all on the worker thread. arrPro backs the list view's adapter, so while a slow GetListArr request is in flight, the ListView's recorded count and its adapter's count can drift apart. Android treats that as an illegal state. notifyDataSetChanged only runs later in onPostExecute, so the view is not told about any of it until the end. The fix is to parse into a local ArrayList, return it, and in onPostExecute clear both lists, add the result to each, and then notify. If the request fails partway, the result still carries whatever was parsed before the exception, and onPostExecute still wires events and permissions as before.

I'd rather do this than post each add to the UI thread. One swap on the UI thread is simpler and is the pattern AsyncTask is built for. A test should slow the GetListArr endpoint and open the screen. It should wait on listProductTask.get(), which returns before onPostExecute runs, then assert that lv.getCount() equals the adapter's count. Finally it should wait for the new product's row to appear.